The test backend's head-photo upload stores the file and gives the screen back addresses, but nothing checks that those addresses actually serve an image. The full, small and middle head-photo addresses should each return a real, decodable picture: the full one at its uploaded size, the small and middle ones scaled down, with the middle one keeping the aspect ratio. The app shows these versions in different places, so a backend that hands out addresses without serving the right images can hide bugs. The registration tests should upload real images and confirm what each address serves.

Today the registration test uploads a head photo made of a fixed nine-byte array: the PNG signature followed by a zero byte. That is enough to get past the client's file-type check, and the test then waits until `RegisterRoutes.files` holds one entry and the screen's `userInfo.headpho` is non-null. It never looks at what the returned addresses serve. The byte array cannot be decoded as an image, so if the backend is to produce scaled versions, the test has to upload something real.

On the backend side, `RegisterRoutes` probably needs to decode the uploaded file, keep the original, and serve a small and a middle version at the addresses it puts in the upload response. I plan to expose the two target sizes as `SMALL_SIZE` and `MIDDLE_SIZE` on `RegisterRoutes`, so the test asserts against the same numbers the routes use and does not hard-code them. The route code and its response fields still need a close look so that `headpho`, `smallheadpho` and `midleheadpho` each point at something the test server really answers.

In the test I am replacing the constant with a helper that takes a width and a height and writes a blank RGB `BufferedImage` to PNG with `ImageIO`. It makes a real file of a known size without keeping fixture files around. A second helper opens the URL and decodes the reply with `ImageIO.read`, so the assertions work on real dimensions and not just on a 200 status. I also split the reflective read of the activity's private `userInfo` out of `uploaded`, so the same lookup gives both the readiness check and the three addresses.

The assertions are chosen to pin down the scaling rules. The upload is 800 by 600, which is not square, so aspect-ratio handling is visible. The full address must still be 800 wide. The small address must be `SMALL_SIZE` wide; I check only its width. The middle address must be `MIDDLE_SIZE * 3 / 4` high, which holds only if the middle version is scaled to `MIDDLE_SIZE` wide while keeping the 4:3 ratio. If the middle version were stretched, cropped to a square, or left at full size, that height check would fail. The rejected-format case before the upload does not change: the wrong-type toast must still appear and `RegisterRoutes.files` must stay empty.

In `fillAndSubmit` the photo only needs to be a valid upload so the later nickname and birthday checks can run, so I use a small 100 by 100 image. I do not assert scaled sizes there, because I have not decided how the backend treats images smaller than the target sizes. One more point to confirm is that the addresses the backend returns can be reached from the JVM running the test, since the fetch helper opens them directly. Both helpers throw checked exceptions, which the test methods already declare.